The empty state on the SafeDeal transaction list screen is inert. Its binding has no variables and binds nothing, so it never reacts to what the list loads and tapping it does nothing. It should appear only once the list's first page comes back empty, stay hidden while loading, on errors and whenever there are transactions, and a tap on it should run the action the list screen provides. Without this, a seller arriving at the list after completing an order can't rely on seeing the right thing, and an empty list offers no way forward.

Right now `ContentEmptyBuyerSafedealBinding` is a plain `ViewDataBinding` for a layout with no variables. It looks up the root `LinearLayout` and `txtDescription` and passes zero local fields to the base constructor. `executeBindings` only clears `dirtyFlags`, `setVariable` returns false and `onFieldChange` ignores everything. Nothing decides its visibility and nothing listens for clicks, so the empty view is static whatever the list holds.

The list screen includes this layout as its empty state, and it already works with a binding type, `SafeDealTransactionListBinding`, that carries a `callback` and a `transactionItem` (the `TransactionListViewModel`). I plan to make this binding a subtype of that one, so the screen can hand the included empty state the same two variables it uses elsewhere. That means one local field, the observed LiveData, plus nulls for the parent's view references this small layout doesn't have. The alternative is to add real variables to the layout and wire them through `setVariable`, but the module's BR probably has no ids for them. So I override `setCallback` and `setTransactionItem` directly and leave `setVariable` returning false, with a short comment saying why.

For visibility I read `transactionItem.getNetworkState()`, a `LiveData<ConsentState>`, and register it as local field 0 with `updateLiveDataRegistration`. When that LiveData changes, `onFieldChange` for field 0 sets the 0x1 flag and returns true so a rebind happens. `setTransactionItem` sets 0x2 and requests a rebind, and `invalidateAll` sets 0x4. The root shows only when the value is `ConsentState.Consented` and `getEnabled()` is true, which is how that state carries "first page was empty". Reusing a consent type for this is unclear to a reader, so I leave a comment at that spot. `executeBindings` recomputes everything regardless of which flag is set. With one view and one property that costs nothing and keeps the logic in one place.

For the tap, I attach a single click listener on the root in the constructor. It reads `callback` at click time and does nothing if it is null. Because of that, `setCallback` only stores the value and doesn't need a rebind.

Several edge cases need care. If there is no view model, the state is null; registering null also drops any earlier observation when the view model is swapped. A LiveData with no value yet, and any state other than `Consented`, all resolve to GONE, so the view stays hidden while loading and on errors. LiveData observation only works if the binding has a lifecycle owner, so I still need to check that the list screen sets one on the included binding. I also need to confirm the view model actually publishes `Consented` with the empty flag after the first page and exposes `getNetworkState` with this type.

Tests should cover three cases. On a list that loads items, the empty view is gone and the item titles are visible; the delivery flow that ends on `TransactionListActivity` and looks for the phone's title checks the titles but not the empty view. On an empty first page, the view becomes visible. Tapping it invokes the callback once. It would also be worth checking that setting a new view model, or a null one, re-evaluates visibility instead of leaving the old state on screen.